Pull-to-refresh on the featured (JingXuan) list still builds its request URL from the previously loaded list. That means a refresh can come back as an older page instead of the newest content. A refresh should always ask for the latest items, with no dateline in the URL.

In getURL, page 0 clears lastDateLine. Right after that, though, the code checks mList and its content and builds a dateline-bearing URL whenever an earlier load exists. So the reset on refresh only half works. The stored dateline is dropped, but the URL is still built from the current list, and a refresh after any successful load asks for content after that list's last item. The old comment even said this outright: on page 0 the URL is built from the current list only.

The smallest fix is to take the dateline branch only when pageIndex is greater than 0. The other option would be to set mList to null on refresh. I don't want that, because the adapter and other code probably still read mList while the refresh is in flight.

Edge cases: before the first successful load, mList is null, and later pages behave as they do now, including the isFirst branch that, when the dateline repeats, builds a URL only while isFirst is true and otherwise returns null. A test should check that page 0 never carries a dateline after data has loaded, and that page 1 still does.